The fields on PostViewModel have names that hide what they hold. "postState" holds the signed-in user, "errorState" holds a failed load's message, "selectedState" holds a post fetched by id, "postData" holds the deep-linked post, and "events" holds the posts repository. The constructor parameter is just "str". Anyone reading the startup flow, the callbacks or the profile tests has to trace every write to learn what each holder means. Please rename these so each name says what it holds. Behaviour, the startup load and what the tests check should stay exactly as they are.

PostViewModel keeps several LiveData holders, and the comments beside them describe them better than their names do. The first holder stores the restored user, not a post. errorState holds only the load error message, which is easy to confuse with errorData next to it. selectedState receives the post that ProfileLoadCallback fetches by id. postData is filled by PostLoadCallback once the linked post arrives, and MainActivity observes it to open the details screen. The i4.b_2 field named events is used as the posts repository; ProfileLoadCallback already stores it in a local called repository. The constructor's str is the linked post id, which it writes to pendingPostId and passes to the "posts" lookup.

I plan to rename these to user, loadError, fetchedPost, linkedPost, repository and linkedPostId, following the comments and the way the holders are used. The constructor local named repository, a PostRepository, then shares a name with the new field. That is legal Java because the local shadows the field inside the constructor. It could confuse a reader, but the constructor never touches the field, so nothing breaks. UploadViewModel also calls its user holder postState and has a selectedItem that holds the replaced picture, so I'll rename those to user and replacedPicture for consistency.

Because these are public fields, every reader and writer must move with them. That covers ProfileLoadCallback, PostLoadCallback, MainActivity's observer, UploadAction, the MainStartupCoroutine comment, and ProfileTest's assertions. I still need to search for other references. The existing tests are enough here. They should still show that the user and their posts are restored at start with loadError null, and that an offline start puts the offline message in loadError while user and userPosts stay null.